In PrintMetadataReader, the local variable that holds the page height is misspelled as "pageHeght". The typo makes the margin-removal and paper-size code harder to read and search. Spell it correctly as pageHeight. The printed output must not change.

The method reads the paper width and height with parseToInt and stores the height in a local called pageHeght. When the removemargin extension parameter parses as true, it zeroes the top and left margins and adds topM to that height. Later it passes the height to info.setPaperHeight. The misspelling is only a naming issue, but anyone searching for "height" in this code misses the variable. I am renaming it to pageHeight at its declaration, at the increment and at the setter call.

The variable is local to the method, so nothing outside depends on the name. I still want to make sure no field or other local is already called pageHeight, or the rename could shadow or clash with it. Behaviour stays identical, including the topM addition and the orientation logic. The removemargin height, for example 297 with a top margin of 10 giving 307, should stay unchanged.